In GalleryListViewModel, two methods (one drops a folder, the other renames one) build the stored folder list through single-use temporaries: the separator, the raw stored string, then the split array. This is noisy and hard to read. The wanted outcome is tidier code with exactly the same behaviour.

Right now both methods copy MainApp.folderSplitRegex into a local called split. They read the stored folder string through SpHelper.getString with a default of "" into a local called string, and then split it to get folders. Neither split nor string is used anywhere else. The first method then keeps every entry that is not folderName. The second replaces oldName with newName. I want to fold the read and the split into one expression that assigns folders directly. I am keeping the same key, the same default and the same regex, so the resulting array and the loops after it stay unchanged.

I could pull this into a shared helper, since both methods repeat the same read. But the intent is only to remove pointless temporaries, the same cleanup I'm doing elsewhere for pos and whrs1. An inline expression is enough. Edge cases are unaffected: an empty stored value still splits the same way as before. A test that removes and renames folders against a known stored string should produce the same lists as today.